PhoneNumberErrorMonitor, like several fragments and adapters in the app, looks up its error messages by raw numeric resource IDs. These numbers break silently whenever resources are regenerated. The messages should resolve through named string resources so they stay correct across builds.

In PhoneNumberErrorMonitor the error text comes from resources.getString with bare integer literals, 2131821161 and 2131820807. Those values only match the generated resource table for one particular build. Once strings are added or reordered, they can point at the wrong text or at nothing, and the compiler can't catch it. The fix is to use the generated symbols R.string.phone_number_must_start_with_254 and R.string.enter_valid_phone_number. That means importing com.dalrovex.ke.nkgcoffee.R, since this class doesn't reference R today. I'm choosing the symbols over keeping the numbers with a comment because the symbols are checked at compile time.

The validation logic stays as it is: the charAt(2) and substring(0,3) "254" check still chooses between the two messages. The same cleanup is needed elsewhere, in layout inflation and getString calls in RecordDeliveryCompleteFragment, FarmList, Child3, FormBuilder, and others. A test should feed a number that doesn't start with 254 and a malformed but 254-prefixed number, and check that each produces its matching message text.